The text sticker editor state class is hard to read and maintain. Its fields, casts and argument checks refer to short, meaningless type and helper names instead of the Compose runtime state type and Kotlin's standard null-check and equality helpers that they actually are. Anyone working on sticker styling must guess what each type means. The rest of the app's Compose code, including the photo grid, the creations list and the font list, is getting the same cleanup. I want this class to use the real, recognisable names, with no change at all to how sticker state is set up or behaves.

TextStickerState builds a set of observable fields from a TextSticker: fontFamily, fontStyle, textAlign, textColor, textDecoration, textStyle, fontSize, strokeColor, backgroundColor, highlight, shadowColor, borderColor and opacity. Each is made by calling n6_2.n with an initial value and casting the result to z0_2. The constructor checks its context and textSticker arguments with w2.d_2.e. The font weight lookup compares option.weight with the current weight through w2.d_2.a. The method that rebuilds the annotated text also runs w2.d_2.e on the span style, the paragraph style and the text before appending them to the builder.

None of this is wrong, but the names hide what it is. The z0_2 type is used as Compose's MutableState. The value comes from a state factory and is held so the UI can observe it. w2.d_2.e behaves like Intrinsics.checkNotNullParameter, taking a value and a parameter-name string, and w2.d_2.a behaves like Intrinsics.areEqual, a null-tolerant equality check. I'm replacing each with the real name: MutableState for the field types and casts, checkNotNullParameter for the argument checks, and areEqual for the weight comparison. The other Compose files in this cleanup do the same. They map Composer methods to startRestartGroup and changed, lambda bases to Lambda and FunctionN, and null checks to Intrinsics, so this class will match them.

I'm keeping the change narrow on purpose. It would be tempting to also rename n6_2.n, d2.m_2, d2.t, p2.k_2, h1.u_2 or the builder internals like builder.C and builder.G. But I only rename names whose meaning I'm confident of, and I leave the rest for a later pass. I'm also not touching any initialization logic. textAlign still falls back to TextAlignOption.Left when no alignment matches. fontFamily and fontStyle still stay null when nothing is selected, and highlight still starts as null. shadowColor, borderColor and opacity still start from shadowRadius, paddingX and paddingY, as the existing comments describe. Changing those is separate work.

The main edge case is the casts. If n6_2.n returns something that does not actually implement MutableState, the first field assignment would throw ClassCastException at construction time. So I need to confirm its return type before relying on the new cast. The same goes for the helpers. I need to confirm checkNotNullParameter throws for null just as the old check did. I also need to confirm areEqual treats two nulls and mixed nulls the same way w2.d_2.a does, although the weight loop only runs when currentWeight is non-null.

Changing the public field types affects callers. Any code that reads or writes these fields, probably through getValue/setValue-style calls on z0_2, must be moved to the MutableState type and its methods in the same pass, or it won't compile. I still need to look at the sticker editing screens and handlers that touch these fields. I also need to check that the androidx.compose.runtime import resolves in this module.

A test should pin down that behaviour is identical. Constructing TextStickerState with a null context or null textSticker should fail and name the right parameter. With no span styles, textAlign should read Left, fontFamily should be null, and highlight should be null. strokeColor and backgroundColor should wrap the sticker's selectionColor and textColor, and shadowColor, borderColor and opacity should hold shadowRadius, paddingX and paddingY. Each field should be a MutableState whose updates are observable. Rebuilding the text should still produce one span range and one paragraph range covering the given text.